The vertical item menu's click API uses unclear names: the listener is `MenuItemClickListener` and the item enum is `MenuItem2`. Callers should use clearer names so the code reads better, and every class that listens to these menus has to keep compiling.

Right now PostListFragment holds a `VerticalItemMenuLayout.MenuItemClickListener` field. In its constructor it creates an anonymous listener whose `onVerticalMenuItemClick(DialogBuilder, MenuItem2)` switches on the enum, with cases such as `Post_ReEdit`. The name `MenuItem2` says nothing about what it is, and `MenuItemClickListener` does not say which menu it listens to. Inside VerticalItemMenuLayout these become `OnVerticalMenuItemClickListener` and `VerticalMenuItemType`. The enum constants stay as they are, so the switch cases here do not change.

This is only a rename. I will not keep deprecated aliases, because every use is inside the app. That means every implementer and every `.name()` caller has to move over at the same time: PostListActivity, GroupDetailFragment, and probably other menus that still need checking. The menu dialogs match item names from strings, so the constant names must stay exactly the same. Beyond that, a clean compile is enough to check it, plus a quick manual tap on Post_ReEdit.